When the network is too slow to sustain even the lowest video quality of a stream, the player says nothing. Playback stalls or rebuffers, and the app never learns why, so it cannot warn the user or react. The player should watch the bandwidth it measures while playing. When the measured throughput stays below the lowest available video quality, it should raise a warning through the existing playback callbacks. Measurement state must not carry over into the next playback once the player is released, and released players must stop listening to bandwidth reports.

Today ExoMediaPlayer hands its DefaultBandwidthMeter only the tracker dispatcher's bandwidth listener. It registers that listener on the handler when it builds the ExoPlayer and removes it on release. Nothing compares those bandwidth reports with the qualities the stream actually offers, so sustained low throughput goes unnoticed until the user sees buffering. The pieces needed for the comparison already exist. The meter produces the samples, trackController knows the available video qualities, and playbackErrorListener is the channel through which the player reports problems.

I am keeping the judgment in a separate BandwidthTracker in playback.monitor, next to ManifestLoadMonitor and AudioFocusHandler. It gets trackController, the meter, settings, the error listener and resources, so it can read the lowest quality and build its message. I am not folding this into the tracker dispatcher's listener, because that one serves analytics and should not take on warning logic. The player itself only adds a BandwidthMeter.EventListener that ignores the callback's values and calls recordSample with SystemClock.elapsedRealtime(). The tracker probably reads the meter's estimate itself. Using a monotonic clock keeps the "stays below" window correct even if wall-clock time changes. The tracker is lazy, like the manifest monitor, so it is built only on the first sample or on release.

The listener is added on the same handler as the existing one, so samples arrive on the player's thread. On release it has to be removed next to the dispatcher's listener, and clearSamples must run. Otherwise samples from one stream would count toward the warning window of the next one, which is the main edge case. One thing I still need to check in BandwidthTracker is how it behaves when playbackErrorListener is null, since the constructor receives it unguarded. I also need to check what it does before trackController has any video qualities, such as audio-only streams or the period before tracks are known.

Tests should pin down a few cases. Samples that stay below the lowest quality for the tracker's window produce a warning through onUrlChanged. A single dip does not. Samples above the lowest quality produce nothing. After release, nothing from the meter reaches the tracker, and a new playback starts with an empty sample history.